The view model factories across the feature modules extend a lifecycle base class with an unclear name, `e1.c`, instead of the standard public factory from androidx.lifecycle. They should build against the documented lifecycle API so the code is readable and maintainable, with no change in behaviour.

`ShareMenuViewModelFactory` imports `androidx.lifecycle.e1` and extends `e1.c()`. Its `create` ignores `modelClass` and returns `component.getShareViewModel()` with an unchecked cast to `T`. The same base class appears in the other factories too: filters, greatest, sell, release day, zendesk and so on.

I am moving them all to `ViewModelProvider.NewInstanceFactory`. It is a concrete class with a no-arg constructor and an overridable `create(Class<T>)`, so each factory keeps its superclass-constructor call and, except for the seller-id and edit-profile factories, its override signature. Implementing `ViewModelProvider.Factory` directly would also work, but it would change the shape of every declaration for no gain.

While I'm in this factory, I am switching the getter call to Kotlin property syntax, `component.shareViewModel`. This only works if `ShareMenuComponent` exposes a getter or property under that name, so I need to check it.

Behaviour should stay the same: the component's instance is still returned whatever class is requested, and the unchecked cast still only fails where the result is used as another type. A test should check that the factory hands back the component's share view model, and that the project compiles with the new base class.